The FM radio contract's channel and history methods use the opaque types n.g0.a.a.a.e.l.b.a and n.g0.a.a.a.e.l.c.c. It is impossible to tell what they hold, and implementers in the presenter, manager and collection activity cannot read or check them. The contract should express these lists in the Ximalaya SDK's own province and radio category model types.

FmRadioContract declares getHistory() as returning List<n.g0.a.a.a.e.l.b.a> and getChannels() as returning List<n.g0.a.a.a.e.l.c.c>. ChannelView's showHistory and showChannels take the same types. The names say nothing. The presenter and FmRadioManager already store and pass these lists around, and nothing tells a reader that the history entries are Ximalaya Province objects and the channels are RadioCategory objects.

I'm switching the contract to Province and RadioCategory from the com.ximalaya.ting.android.opensdk model packages and importing them. The contract has to change together with its implementers: FmRadioPresenterImpl's getHistory/getChannels and their MainThreadCallback generics, FmRadioManager's radioCategories and channelCategories fields, and GatewayFMCollectionActivity's showChannels/showHistory overrides. Those files also replace other unclear calls, such as the EventBus register/isRegistered calls and onError becoming showError, and those need to line up as well. Other ChannelView implementers still need a look. There is no behaviour change. The null-to-empty-list handling in showChannels stays the same. A test should check that a category list from the manager reaches showChannels unchanged and that a null list clears the adapter.